Loading a brand catalogue news page crashes when the news request fails: the list code reads the response's banners and news before checking whether the call succeeded. A failed request should go through normal error handling instead of crashing the list.

In the datasource that builds the brand catalogue list, I call `news` with the page, `AppContext.PAGE_SIZE` and the id, then immediately call `getContent().getBanners()` and `getContent().getNews()` before the `isOK()` check. When the server answers with an error, the content is probably null, so those calls throw before the guard is ever reached. The results are also discarded, so these calls only do harm up front. I'm moving them under `isOK()` rather than adding a separate null check on `getContent()`, because success is the condition the rest of the method already keys on, and the loop over `getNews()` sits there too.

The doctor-detail comment datasource gets the same `isOK()` guard with `handleErrorCode` on failure. The failure branch of this method still needs a look to confirm it reports the error. A test should pin down that `news` returns the requested page: page 2 with one entry per page gives a specific title that page 3 does not contain.